The love-style password design screen sizes its cells from the container's measured width, but the work never settles. Every layout pass recomputes the sizes and asks for another layout, so it loops without end. Sizes should be computed once from the measured width, and then the screen should go quiet.

In DesignLovePasswordActivity, the OnGlobalLayoutListener on relLoveView reads getMeasuredWidth() and derives every cell size and offset from one unit. It stays registered, so it runs on every global layout pass. Setting new layout params requests another layout, and that fires the listener again. The result is an endless layout cycle that wastes frames and can keep the main thread from going idle, which would probably hang a test that waits for it.

The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as the first thing it does. Moving the sizing to a one-shot post would also work, but keeping the listener and dropping it after the first pass leaves the existing measurement logic as it is. I also reword the comment so it no longer claims the sizes are recomputed every pass. The panel listener in PasswordLoveActivity has the same loop and gets the same treatment. A test should start the design activity, let the looper go idle, and check that this finishes and the cells have sizes.